Form validator resource files break when a rule's value itself contains an "=" sign. Such a rule is cut short or misread. The reader also leaves the file open when reading fails partway. Rules with "=" in them should load intact, and the file should always be closed.

Today ValidatorUtil loads validator/resources_<formName>_validator.properties through the context class loader. It skips lines that start with "#" and splits each remaining line with str.split("="). A rule value that holds its own "=", such as a regex or an expression, therefore breaks into more than two pieces. The code then builds the KeyValue from only part of the line. Splitting with a limit of 2 keeps everything after the first "=" as the value, and a line with no "=" still gives length 1 and is skipped as before. I'd rather do this than hand-roll indexOf logic.

The BufferedReader is created inside the try and closed only on the success path. Any exception from readLine or from parsing leaks the stream. I'll declare br before the try and close it in a finally guarded by a null check. The existing br.close() on the normal path can probably stay, since closing twice is harmless. A test should load a rule whose value contains "=" and assert that the full value survives.